The mod's screens, chat messages and tooltips show raw translation keys such as gui.valkyrien_space_war.new_constraint where readable English should appear. Players see these keys today. Every name and message the mod registers or shows should have English text, so the client reads properly.

Right now the servo screen renders its buttons under their translation keys. ServoJointTest clicks "gui.valkyrien_space_war.new_constraint" and "gui.valkyrien_space_war.delete_constraint" because those keys are the only labels on screen. Other tests do the same with chat and tooltip text, for example "tip.valkyrien_space_war.removed_child" and "message.valkyrien_space_war.riveter.no_motor". The cause is probably missing entries in the mod's en_us.json. I want to fill that language file instead of hardcoding English in each widget, so the normal lookup still works and other languages can be added later.

Once the entries exist, the buttons read "New Joint" and "Delete Joint". The test's click steps have to target those labels, or they will no longer find the buttons. The same label update applies in the other tests: riveter chat, wrench strength and mode, thruster screens and projectile tooltips. A language test should check that every block, non-block item and entity type the mod registers, and every key mapping and input key name, has a translation. That catches any of those keys that is still missing.